The shared view helpers are being reworked, and this share screen no longer compiles against them. Text and image helpers such as setTextEmptyCheck and loadImageCircle are moving from "pass the view as the first argument" to being called on the view itself. getDeviceWidth also probably now returns a fractional value instead of a whole pixel count. The topic share screen needs to follow both changes for its A-or-B, poll and talk variants, and keep working exactly as before. The title, author avatar and nickname should still fill in, and the pager's side padding should stay a tenth of the screen width.

TopicShareActivity fills the header in three nearly identical branches: A-or-B, poll and talk. Each branch sets binding.tvDesc from the item title. It loads the author image into binding.ivProfile as a circle, with noneFace() as both placeholder and fallback. It sets binding.tvName from nicknameLtr, with "" as the default and the trailing flag set to true. Later, the screen reads getDeviceWidth(0.1f, this) into padding and passes it straight into binding.vp.setPadding for the left and right sides.

Two things are changing under this code. The helpers are becoming receiver-style, so the view goes in front of the call instead of being the first argument. getDeviceWidth is probably returning a Float now, so an Int parameter like setPadding no longer accepts it. Other callers, such as ChitchatShareActivity, CollectionCoverImageActivity and ArtistboardFragment, are being updated the same way. That points to a project-wide signature change rather than anything local to this screen.

For the helpers, I only swap to the receiver form. The other arguments stay the same in the same order: the text, the "" default and true, or the image URL with noneFace() twice. That way behaviour should not move. I am not merging the three copied branches in this pass, even though the repetition invites it, so the change stays mechanical. For the padding, I keep the value as the float and convert it with toInt() where it is passed, as the other screens do. Changing getDeviceWidth back to Int would defeat the reason it became fractional. A nearby expression already ends in toInt(), so that pattern is already in use in this method.

One edge case is rounding. toInt() truncates, and I still need to check whether the old Int-returning getDeviceWidth truncated or rounded. If it rounded, the padding could differ by a pixel on some widths. A test should pin down that vp's left and right padding equal a tenth of the device width, truncated, and that the right and left values match. It should also check that tvDesc and tvName still fall back to "" when the title or nickname is null. Finally, it should check that ivProfile still gets the noneFace() drawable when the author image is missing.